The remote configuration initializer no longer builds against the current feature-flag SDK. It calls the SDK's old dependency container, old event types and subscription call, an old initialization check, an old config field name, and assigns chain links through a property that is no longer exposed. It also formats the refresh timestamp with an oddly named helper from an internal package of an unrelated Google library. I want it building against the current SDK, with the timestamp formatted by our own date utility. The runtime behaviour must not change: provider ordering, metadata recording and the "unknown" fallback all stay as they are.

Today `RemoteConfigurationInitializer` uses the feature-flag SDK in three places. In the init block it copies `threadSafe`, `syncUpdate`, `saveMetaData` and `sendInteractionEvents` into `builder.config` before calling `furyProvider.init`. In the metadata hook it registers a listener with `FeatureFlag.on(FlagEvent.FlagsRefreshSuccessEvent::class.java)`, but only when `subscribe` is true. That listener merges `DependencyContainer.metadataRepository.getAll()` into the metadata and then overwrites `refresh_complete_timestamp` with a formatted `Calendar` time, or "unknown" when the formatter gives null. In the chain builder it creates `GetAllFlagsUseCase` and `FindFlagUseCase` from `DependencyContainer.flagRepository()` and `eventEmitter()`, calling `checkInitialized()` before building each one. It then links `furyChain` and `igniteChain` by assigning `next`.

The SDK has renamed these. The container is now `FeatureFlagDi` and the emitter accessor is `eventBus()`. The initialization check is `ensureInitialized()`. The subscription goes through `FeatureFlag.subscribe`, and the refresh event is `UiEvent.Refresh`. The config field I was setting from `saveMetaData` is now `saveLastRefreshEnabled`, and chain links are set with `setNext`. None of the old names resolve, so the file fails to compile. Separately, the timestamp formatting relies on `e5.a` from `com.google.android.gms.internal.mlkit_vision_face`. That name tells me nothing and sits in an internal package of a library that has nothing to do with flags. I'll replace it with `DateFormats.format` from our melidata utilities, which the comparator also needs for its timestamps.

I'm doing a straight rename rather than restructuring anything. I could fold the two `ensureInitialized()` calls into one before both use cases are built. But the existing comment says initialization is checked before each container lookup, and I'd rather keep that per-lookup guarantee than change when a failure can surface. The local variable `saveMetaData` keeps its name; only the config field it feeds changes. I still need to confirm in the SDK that `saveLastRefreshEnabled` has the same meaning as the old field. I also need to check that `UiEvent.Refresh` fires only after a successful refresh, the way `FlagsRefreshSuccessEvent` did. If it also fires on failures, the timestamp would be written when nothing actually refreshed.

Several edge cases have to survive. The null-to-"unknown" fallback stays, and it depends on `DateFormats.format` still being nullable, which I need to verify. The early return when `subscribe` is false must remain, so no listener is registered with the feature off. The chain order must hold exactly. With `chainFury` true, the method returns `furyChain` with `igniteChain` after it. With it false, `igniteChain` stays the head with `furyChain` next, and it is returned after the `if`. If `setNext` returns a value, it doesn't matter here, because the else branch is a statement and the block still ends with `igniteChain`. The failure path in `getOrElse` is untouched.

The other files using the same SDK have to move together, or the module still won't build. The Mercado Pago comparator needs `SharedFlagComparator`, `UiEvent.Refresh` and `DateFormats`. `FuryRefreshEvent` needs `FlagEvent` from the event base package. `RefreshConfigurable` needs `FeatureFlagDi`, `LoggingNotifier` and the comparator wiring. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the chain shape for both values of `FuryFirstProvider`, checking the returned head and its successor. It should check that a refresh event with `subscribe` on merges the repository metadata and then writes `refresh_complete_timestamp`. It should check that the value is "unknown" when formatting returns null. It should check that nothing is registered when `subscribe` is off. Finally, it should check that the config passed to `furyProvider.init` carries `saveMetaData` in `saveLastRefreshEnabled`.